When a push message arrives that no forward builder knows how to route, such as a target type of "none", tapping its notification does not open the app. Such a tap should bring up the app's launch screen, so every notification leads somewhere.

Today GTPushSdkImpl fills an intents array whose slots can stay null, for example when the app is in the background or no builder returns an intent. It hands that array straight to PendingIntent.getActivities, so the tap probably fails or does nothing. I will drop the null slots and, if nothing is left, use getLaunchIntentForPackage for the app's own package. I prefer this to naming an activity directly because the push code lives in the common framework and should not know the app's screens. getLaunchIntentForPackage can return null when a package has no launcher entry, which I should still check.

The test should pin down the new case. A payload with tc.tm set to "none" must yield exactly one intent, and its component should be StartActivity, which is probably the declared launcher. The existing case must still give MainActivity followed by DeviceSettingActivity with the "42" target parameter. Payloads with no target, and text that is not JSON, must still return null.